The collage editing panels are full of bare magic values: the layout inflater is looked up with the literal string "layout_inflater", and the horizontal color lists are built with an orientation of 0. A reader has to know Android internals to see what these mean. The same calls should use the framework's named constants, so the intent is obvious and behavior stays identical.

In TCollageHandleBGView, the constructor gets the inflater by passing the raw string "layout_inflater" to getSystemService. It then builds a CenterLinearManager for colorRecylerView with a plain 0 as the orientation. Both values work, but only by coincidence of what the framework constants equal. I replace them with Context.LAYOUT_INFLATER_SERVICE and RecyclerView.HORIZONTAL. These are the values the platform defines for exactly these arguments, so runtime behavior does not change and the color strip stays horizontal. I keep this as a pure readability cleanup. Moving the inflater call to LayoutInflater.from(context) would also work, but it goes further than swapping in named constants.

The same pattern shows up in the sibling collage views. The single background view and the layout-and-ratio view have the literal inflater string and the 0 orientation, and the effects view has the literal inflater string. The layout-and-ratio view also uses bare visibility numbers, and the effects views use the slider codes 1602 to 1605. Those files should get the same treatment so the panels stay consistent. No new behavior comes in, so there is nothing new to test. A quick check that each panel still inflates and scrolls horizontally is enough.